When a friend sends a file in a chat, the conversation shows that message as an empty bubble, and there is no way to open it from there. The file viewer exists but nothing in the chat leads to it. A received file message should show the file's name as the sender gave it, not a storage name from its address. Tapping it should download the file and open it in the same way the viewer already does. Without this, files people send each other, such as match rules, cannot be found or read inside the chat.

Today ChatActivity's row adapter only understands TextMessageBody. Any other body type, file messages included, falls into the branch that sets tv_chatcontent to "". The list has no item click listener, so a row does nothing when tapped. ShowNormalFileActivity already downloads and opens a file when it gets a FileMessageBody under the "msgbody" extra, but no screen in the chat starts it. The existing test in this class also builds that activity directly from a hand-made intent, so it never shows whether a user can get there.

The display name is the awkward part. FileMessageBody is currently built from the remote address, a local path and one more string, with no separate human-readable name. The code suggests taking the last segment of the remote URL. I don't want that, because what the server stores ("rules.txt") is not what the sender called the file ("规则.txt"). So I give FileMessageBody a file name as its first constructor argument, exposed through getFileName, and have the adapter show it for file bodies. Every existing caller of the constructor has to pass a name now. That includes the failing-download case further down this test, which becomes "none.txt" plus the unreachable address. I still need to look for any other callers elsewhere in the project.

For opening, I add an OnItemClickListener on the list. It takes the EMMessage at the clicked position from the adapter and, only if its body is a FileMessageBody, starts ShowNormalFileActivity with that body as "msgbody". Taps on text messages keep doing nothing. Passing the body as an extra already worked when the test built the intent by hand, so I reuse that and the viewer's existing download-and-open behaviour stays as it is.

The test should walk the real path. It creates a received FILE message whose name is "规则.txt" and whose address points at the backend's "rules.txt", and adds it to the "filesender" conversation through EMChatManager. It then builds ChatActivity with userName "filesender" and asserts that the first row's tv_chatcontent reads "规则.txt". Next it clicks item 0, asserts that the next started activity is ShowNormalFileActivity, and builds the viewer from that exact intent. The existing checks then pin down that the activity finishes and opens the downloaded local path.